Across the Android UI code, visibility is still set and checked with raw integers: 0 for visible and 8 for gone. In the full-screen comment editor this covers the award rule view, the bottom margin and the edit icon. Readers have to remember what each number means, and comments exist only to explain them. The goal is for every such call and comparison to use Android's named visibility values, with behavior exactly unchanged, so the logic reads clearly and mistakes like confusing GONE with INVISIBLE are harder to make.

In CommentFullScreenEditFragment the focus-change handler tests awardRuleView.getVisibility() against 8 and then sets bottomMarginView to 8. The label-loading and refresh paths set editIcon to 0, and updateAwardRule sets awardRuleView to 0 after applying the spannable text. These are the framework's VISIBLE and GONE values, and nothing goes wrong at runtime. The problem is readability. The codebase leans on comments such as "0 is View.VISIBLE and 8 is View.GONE" to make these lines understandable. That matters here because a nearby comment in updateAwardRule depends on the difference between INVISIBLE and GONE.

I'm swapping each literal for View.VISIBLE or View.GONE in place. I'm not adding a helper or a wrapper. ViewUtils.setVisibility already exists, but routing everything through it would change more than the literals and blur a purely mechanical edit. Each replacement must keep the exact value: 0 becomes VISIBLE, 8 becomes GONE. None of these spots should become INVISIBLE. Comparisons must keep their operators, including the != checks in ListScrollListener.

This class already implements View.OnClickListener, so View is in scope. The other classes getting the same treatment, such as ListLoadCallback2, GuideTextChangeListener and MagicProductAdapter, may need an android.view.View import, and I'll check each one. The comments that only explain the numbers become redundant, and I may trim them later. No new test is really needed because the constants compile to the same values. Existing UI tests should still pass, confirming that focus loss hides the bottom margin and that empty text shows the edit icon.